The report filter form builds its SQL by pasting request parameter values straight into quoted literals. Any filter value containing an apostrophe or a backslash (a distributor, brand, source, region or sale-type name, for example) cuts the literal short or changes its meaning. The result is a malformed query or rows that do not match what the user picked. All free-text filter values, including the dependent executive and work-group lookups, should reach the database exactly as typed. The comma-separated source and sub-campaign filters must still work as lists.

Right now most filters in the WHERE builder follow one pattern: check isValidParameter, then wrap getParameter(...) in single quotes and append " And ". That covers IdMarca, IdMarcaAuto, grupoStellantis, IdDistribuidor, IdPauta, IdOfertaComercial, IdHorario, IdOrigenCaida, the distributor location filters, IdTipoDeVenta and IdDimension. The same pattern is in the brand clause of the distributor query and in getDependencyEjecutivosSentence and getDependencyGruposDeTrabajoSentence. Nothing in the value is transformed, so one apostrophe closes the literal early. The queries look like MySQL (Concat, the database prefix), so a backslash also acts as an escape inside the literal.

The cleanest fix would be bound parameters. But these methods return finished SQL strings, and the callers execute them, so binding would change every method's contract and every caller. I'll keep the string-building design and add one small private helper that makes a value fit inside a single-quoted literal. It doubles backslashes and doubles apostrophes, and each concatenation site calls it. Null passes through as null, so a missing parameter produces the same text as today. I should confirm the server isn't running with NO_BACKSLASH_ESCAPES. In that mode a doubled backslash would stay doubled and change the value.

The list filters need care. IdFuente and IdSubcampana turn commas into "','" to make an IN list. I have to escape the raw value first and expand the commas after. If I did it the other way, the helper would double the quotes I just inserted and the whole list would collapse into one string. Escaping adds no commas, so the split still holds. For IdTipoPrimerContacto in the "-" split form, only the second part lands in a literal and needs escaping. The first part is only compared to "1" to choose between a literal 1 and 0.

The three filters filtroHintCard, filtroConsultaHintCard and filtroOrigenCAC are currently concatenated with no quotes at all, so escaping alone does nothing for them. I'll wrap them in quotes and escape them like the rest, so all user-supplied values go through one path. This changes the SQL from a bare number to a quoted string. MySQL should coerce '1' to 1 against a numeric column, but I need to check what type those columns really are and what values the form sends.

Some pieces are not request parameters in this method: ids, idsMarcasStellantisValidas, and the Subcampanas session variable used in the access clause. They are built elsewhere, and I still need to look at how they are assembled. The helper is private to this class. Sibling pages probably build queries the same way and need the same treatment, either in their own copy or in a shared place. I'll go through them rather than assume this class is the only one.

A test should build the filter string from a stubbed request. A distributor name containing an apostrophe should come out with the apostrophe doubled. A value with a backslash should come out with it doubled. An IdFuente list such as "a,b'c" should give two literals, with the quote inside the second doubled. HintCard should appear quoted. An absent parameter should add no clause at all. Running one of these queries against a test database would also confirm the filtered rows match the literal value.